The follow-up dialog's picked date and time live on ProjectFollowupListActivity under names that read like separate follow-up data. That does not match the naming used across the project. They should carry consistent names that say they hold the user's current selection, so the code reads clearly.

Today FollowupTimePickedListener.onResult builds a Triple of hour, minute and second and stores it on the activity's followupTime field. It then formats the label for tvFollowupTime from that stored value, not from the raw ints. The date listener does the same with followupDate. These fields really just hold what is selected in the add-follow-up dialog. So I am renaming them to selectedDate and selectedTime rather than adding new fields or passing the values around some other way. The behaviour stays the same. The stored value still drives both the label and what the picker is given, and only the field names change.

Since the fields are public, every reader and writer has to move with them. That means the activity's declaration and its showFollowupDialog setup, both picked listeners, and FollowupPickerClickListener, which hands the current values to showTimePicker and showDatePicker. Other data classes are getting similar renames in the same pass, so their adapters and watchers need updating too. Any remaining references elsewhere probably still need a search. A test should check two things: picking a time updates selectedTime, and tvFollowupTime shows formatTime of that stored Triple.